The locale-change handling in the Fotowelt activity is cluttered with explicit casts on every module lookup: CWMSetup, CWMCache and CWMConfiguration are each cast even though the requested class is passed in. The casts make the reset block hard to read and hide what the code actually does. It should read plainly, with the same behaviour on a language change.

In onConfigurationChanged, once getCEWE().isDone() holds, the code reads the previous device language from CWMSetup's configuration. If the language differs, it sets the default locale and then, inside a try, clears the CWMCache, marks setup incomplete and commits CWMConfiguration. An IOException is only logged. Each getModule(X.class) result is cast back to X by hand. The casts are redundant as long as getModule is typed generically, returning the same type as the Class argument. I still need to confirm that signature, because if it returns a base type the code will not compile. The workspace opening in CWMWorkspace has the same kind of redundant cast on CWWorkspace.open(...).get(), so I am removing that one too.

The casts come out and nothing else changes. The order of the cache clear, the setup flag and the commit stays the same, as do the language-only comparison, the IOException logging and the "TODO resetApplication" log. Nothing in the behaviour should shift. The check is that the project compiles and that an existing test, if there is one, still sees a language change clear the cache and set setupComplete to false.